The schedule editor's unit factory no longer fits the editor row items or the factory interface it implements. The rows now take tap handlers as Android click listeners, the next-day flag has a different property name, and the view model may pass an editor row without a name. The factory has to build these rows again so the schedule editor compiles and the rows respond to taps.

Today BuildScheduleTaskUnitsFactory sets onTap on EditorParameterItem and on the editor-items unit as a plain Kotlin lambda, assigns showNextDay, and takes a non-null StringDesc name. The row items appear to be backed by generated data-binding classes, where the tap variable is a View.OnClickListener, like the device details bindings. So I wrap each callback as View.OnClickListener { onTap() } and drop the click's View argument. I don't change the callback type in ScheduleEditorViewModel.UnitsFactory. It stays () -> Unit and keeps Android view types out of the view model. I assign the next-day flag through isShowNextDay, which is probably the accessor the binding now generates for the boolean. I widen name to StringDesc? to match the interface.

The nullable name has one edge case. itemId is built from name.toString() + value, so a null name becomes "null", the same way a null value already does. Two nameless rows with the same value would then get the same id, and I still need to check whether that can happen. titleStr has to accept null. A test should cover that value takes priority over localizedValue, that the id stays stable for a null name, and that a tap calls the supplied callback exactly once.